The floating ball and its web pages misbehave in a few ways. After the ball docks half past a screen edge, tapping it makes it jump or slide from an old position instead of staying put. Re-attaching the ball while it is already on screen is not tolerated. A single failed image or other sub-resource hides the whole panel or out-link page, as if the page itself had failed. The panel's web view should also never allow mixed content. The ball should stay where it is, re-attaching should be harmless, and only a failed main page should hide a web view.

The ball's slide animation works from curX and curY, but two paths move the ball without updating them. The docking code ends with resetLayout(lastX, lastY) and leaves curX/curY alone. The CountDownTimer's onFinish snaps the layout to curXall/curYall, again without storing the result. So after a dock, the next tap's slide starts from wherever curX/curY last held, and the ball visibly jumps. The fix is to assign curX and curY right after each of those resetLayout calls, so the stored position always matches the laid-out one. I prefer that to rereading layout params at the start of every slide. It keeps one source of truth next to the code that moves the ball.

LeGameBaseView.addToParent calls parentView.addView directly, in both the overload with an index and the one without. Adding a child that already has a parent throws in Android, so calling addParent on an attached ball fails. I could guard on hasParent(), but then a second call with different params or a different index would be ignored. Calling remove() first and then adding is simpler and makes re-adding idempotent. I still need to check that remove() copes with a view that is not attached.

The web-view error handling probably treats every onReceivedError and onReceivedHttpError as fatal and hides the view. A 404 on an image is not a reason to drop the panel or the out-link activity. Both web view clients should probably check request.isForMainFrame() and hide the view only for the main frame. I still need to look at how LeFloatContentDialog and LeGameAcShowActivity each set up their clients. Both have to behave the same, so the test should loop over both. The panel's WebSettings also need MIXED_CONTENT_NEVER_ALLOW set explicitly, so the mode is pinned rather than left to a default.

There are edge cases. The docked position can be negative or beyond maxX/maxY, and the dock test already relies on that. The tap must keep exactly those out-of-bounds values, not clamp them. The timer's final tick may stop short or overshoot. That is why onFinish snaps to the exact target, and that target is what has to be stored. For errors, the older onReceivedError overload without a request has no frame information. That path still needs a look, so sub-resource failures don't slip through it.

In the existing ball test, I record lastX/lastY after docking, tap, and idle the main looper so any slide runs. Then I assert both coordinates are unchanged before the panel opens. Once the panel loads, I assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. After dismissal, I call addParent() on the attached ball and assert it is still attached, with no exception.

A separate test builds a LeFloatContentDialog with an empty FloatViewActionListener and a LeGameAcShowActivity started with OUT_URL. It gets each WebViewClient through Robolectric's shadow. It feeds a non-main-frame WebResourceError (code -2, "offline") and a non-main-frame image 404, and expects View.VISIBLE. Then a main-frame HTML 404 should give View.GONE. That needs a small WebResourceRequest helper with a fixed URL and a mainFrame flag, plus imports for Uri, Looper, the webkit types and Map.